Data from the server goes stale on the device. A ticket deleted on the server still shows in the customer's ticket list. The lookup lists offered on a ticket's details tab are never refreshed once stored. Opening the list or a ticket should show the server's current data, with stored data still used offline.

Today `TicketDetailsActivity.onCreate` injects, gets the shared `DetailViewModel`, sets the ticket id and builds the tabs. It never asks for the lookup lists to be reloaded. In `TicketRepository`, `lookup` only fetches while the stored list is null or empty, so a list stored once is served forever. `getTickets` saves the server's tickets over the stored ones without clearing, so a row the server dropped stays. I'm making `lookup` always fetch and `getTickets` delete the customer's stored tickets before saving. That needs a `deleteTickets(idCustomer)` query in `TicketDao`. Offline, the stored rows are still shown.

On the activity side, I call `viewModel.loadTicketData()` once, right after `setIdTicket` and before `super.onCreate`. That way the tabs that share the view model start from a fresh load. I still need to confirm that it triggers the lookup requests. Triggering it once in the activity, not in each fragment, avoids duplicate fetches now that every `lookup` call hits the network. A test should add ticket #95 on the server, see three rows, delete it, reopen the list and see two rows without #95.